Three bugs on the order screen need fixing. When the quantity of an item changes, the new amount does not stay on the row, so the total comes out wrong. The link-pay dialog says "已复制到剪切板" (copied to clipboard), but the payment link is never actually copied. Returning to the screen through a link that has no payCode crashes the app.

In the quantity update callback, a successful response (code 200) sets the row's buy number from `count` rather than from `value`, the quantity just confirmed to the server. The adapter then refreshes and `jiesuan()` recomputes the total from that stale number, so the displayed total drifts from what the user chose. I set `setBuyNum(value)` so the row matches what was sent and accepted.

`startLinkpay` only builds a dialog claiming the link is on the clipboard. I put `tradeUrl` there with `ClipboardManager.setPrimaryClip(ClipData.newPlainText(...))` before showing the dialog, which needs the two imports. In the new-intent handling, `payCode` comes from `getQueryParameter`, which returns null when the URI lacks it, so `payCode.equals("2")` throws. Writing `"2".equals(payCode)` handles the null case without an extra branch. A test should bump two rows' quantities and check the total in `tv_heji`. It should deliver a view intent with no payCode and confirm nothing crashes. It should call `startLinkpay` and read the URL back from the clipboard.